Several overlay tools in the photo editor go wrong. After a free crop, the cut-out is sized to the frame of the picture that came before it instead of filling the whole editing area. Tapping Next before any crop should always show the hint, even when the crops folder cannot be made because a plain file already has its name. In the sticker library, a chosen sticker should stay chosen when the grid rebinds other cells while scrolling. With two stickers placed, touching the one underneath should bring it to the front and keep it there in the saved image.

The free-crop test checks only pixels today. It looks for red near the top-left corner and transparency near the bottom-right. That passes even when the editor frame keeps the size of the picture before the crop. The cut-out is supposed to be fitted to the full editing area. So I want one more check on `R.id.fl_edit` against its parent. Because the fit keeps the aspect ratio, the check is that either the layout width equals the parent's width or the layout height equals the parent's height. Requiring both would be wrong for any cut-out that is not the shape of the area.

`nextBeforeACropShowsTheHint` shows the hint in the normal case. The risky path is the crops folder. If the tool probably creates `Android/data/<package>/Crops` under external storage before deciding what to show, a plain file at that path could make it throw or return silently. The hint would then never appear. In the test I dismiss the first hint, delete whatever is at that path, create a file there, tap Next again and require the hint to be showing. Creating the file can throw, so the test method has to declare `throws Exception`. I still need to look at how the tool builds that path, so the test points at the same location.

In the sticker library, the mark is probably held on the view holder, or read back wrongly when a cell is bound again. A scroll in the grid would then lose or move the selection. I can imitate a scroll without scrolling by marking cell 0 and calling `notifyItemChanged(1)` on the adapter. After a short idle I press Done. The existing assertion that the finished picture shows 0xFFF44336 at the centre then proves the mark survived. Tapping `iv_select` on a given position is needed in two tests, so I am moving it into a small `mark` helper.

The new case is the order of overlapping stickers. I add sticker 0 first, then open the library again through `add_new` and add sticker 1. Robolectric does not return results on its own, so I feed the result back to the tool by hand with `receiveResult`. The first sticker is probably child 1 of `fl_edit`, after the photo, and I keep a reference to it. I stroke the top sticker from the middle to three quarters of the width, so part of the lower sticker is uncovered. Then I tap at three eighths of the width, where I expect only the lower one to be. I am inferring those positions from the sticker sizes, so the screenshots are there to confirm them. After the tap, the lower sticker must be the last child of the frame.

Child order alone does not prove the saved image is right, because the export could composite in a separate list of stickers. So after Done I also sample the result at five eighths of the width. There the two stickers probably overlap, and I require the lower sticker's colour, 0xFFF44336. If the overlap turns out to be elsewhere, that sample point is what I adjust.

Beyond the test file, the fixes themselves live in the crop tool, the sticker library adapter and the sticker touch handling. I still need to look at each of those. In particular, I need to see whether a touch on a sticker lower in the stack currently reaches it at all, or whether the top sticker swallows every touch inside its own bounds. `FrameLayout` and `File` need importing for the new checks.